The first-open guide closes as soon as the user lands on its last page. It should stay open there and finish only when the user swipes past the last page. Today people never get to see or read the final guide image.

Today onPageScrollStateChanged finishes the guide whenever mIndex is the last page and the pager reports SCROLL_STATE_IDLE. A swipe onto the last page ends in IDLE after settling, so arriving there already clears the first-open flag and leaves. The comment says swiping back keeps the user on the page, but that only helps if the swipe happens before the pager goes idle. What tells the cases apart is the state just before IDLE. Arriving on the last page, or swiping back, goes DRAGGING→SETTLING→IDLE. Dragging past the end has no page to settle on, so it goes from DRAGGING straight to IDLE.

So I keep the previous scroll state in a field. It starts as IDLE and is updated on every callback, before the check. The guide finishes only when the previous state was DRAGGING. A programmatic setCurrentItem with smooth scroll settles and does not finish. The test should settle onto page 3 and assert the activity is not finishing. Then it sends a touch swipe left, settles again, and asserts the activity finishes, FIRST_OPEN is false, and LoginActivity starts.